The clean screen's activity does not fit the rest of the project. It drives its fragments through short method names whose meaning is unclear (M(), r(), b(), I(), y(), n()). It imports its event, bus and scheduler classes from bare packages, and it takes R from the material library instead of the app. It should use the normal support fragment manager API and the app's own resources and rx/event classes. Then it builds alongside the other screens being updated the same way, and the clean flow still shows the detail, scan and result fragments as before.

Right now the activity subscribes to AppEvent on RxBus, binds the stream to its lifecycle with Live.bindLifecycle, filters it through isCleanCompleteEvent and composes RxSchedulers.applySchedulers before calling finishOnEvent. The import lines put AppEvent, RxSchedulers and RxBus in packages simply named event, scheduler and bus. Every fragment change goes through M().r(), then b, y, or I followed by y, then n(). The container id comes from com.google.android.material.R, while the animations already come from com.lite.cpu.battery.monitor.R by full name.

These names are the problem. It is unclear what M(), r() or the single-letter transaction calls are meant to be, and they probably do not resolve against the support FragmentManager and FragmentTransaction the activity really has. The bare packages probably do not match where the project keeps these classes. HomeActivity is moving to com.vellaria.speed.booster.rx.RxBus and com.vellaria.speed.booster.event.AppEvent, and javax.inject.Inject is already imported here. A container id taken from the material library's R is also doubtful when the layout belongs to the app, so I import com.lite.cpu.battery.monitor.R instead.

For the fragment calls I follow the mapping the sibling activities use. CpuOptizedActivity, BatteryAnalyzeActivity and IntroActivity all go to getSupportFragmentManager().beginTransaction(), with y becoming replace, c becoming add, x becoming remove, I becoming setCustomAnimations and n becoming commit. Here the first detail fragment becomes add, the switch to CleanScanFragment becomes setCustomAnimations with slide_bottom_in and slide_top_out followed by replace, and the CleanFragment switch becomes replace. I keep commit rather than moving to commitAllowingStateLoss. The scan and clean switches already sit in try/catch blocks that print and swallow the exception, and the aim is to keep behaviour the same, not to change how state loss is handled. For the scheduler step I compose RxSchedulers.ioToMainTransformer() from the rx package. I update the comment above the subscription to name it, and leave the filter, the lifecycle binding and the unkept subscription as they are.

Some edge cases stay as they are. A commit after the state is saved throws, and the two later switches catch it while the first add into the container has no try around it. That was already true and I leave it alone. CleanFragment still reads viewModel.cleanOptimizeSize() at the moment of the switch, so the ordering note about setCleanOptimizeSize still applies. markJunkFilesScanned is still passed as the callback.

Before this builds I still need to check a few things. RxSchedulers in the rx package must offer ioToMainTransformer with the same io-to-main meaning that applySchedulers had. The app's R must define id container as well as the two animations. OptimisizeResultActivity still points at the material R's container and needs a look as part of the same sweep. A test should pin down three things. Launching the activity puts CleanDetailFragment in the container. Finishing the app scan replaces it with CleanScanFragment, and later with a CleanFragment that carries the current size. Only an AppEvent that passes isCleanCompleteEvent finishes the activity, while other events leave it open.